The personal info screen starts the nickname and gender editors with bare request codes 3 and 7 and matches results on the same numbers. The other profile screens do the same. The codes should live with each editor and be shared, so that they cannot silently drift apart or collide.

PersonalInfoActivity launches NickNameActivity with request code 3 and GanderActivity with 7. Its onActivityResult switch reads "nickName" on case 3 and "gander" on case 7. SellerInfoEditActivity repeats the same literals, SellerCompleteInfoActivity repeats 7, and both also use 5 and 6 for NativePlaceActivity and EducationActivity. Nothing ties a number to its screen except convention. I want each editor to own its code as a static final int (NICK_NAME_REQUEST_CODE, Gander_REQUEST_CODE, plus NATIVE_PLACE_REQUEST_CODE and EDUCATION_REQUEST_CODE for the seller screens). Callers then reference those constants both when starting the activity and in the switch. The constants must be compile-time constants, or the case labels will not compile.

I considered keeping private constants in each caller. That would just copy the magic numbers three times. Putting them on the callee means there is one source per screen. The constants should keep the values 3, 5, 6 and 7 so behaviour stays the same. The values also need to stay distinct from the photo cases that share this switch. I still need to check that those photo codes are unequal to the new constants. A test should confirm that editing the nickname and gender still updates nickNameTextView and ganderTextView.